A SOAP fault's faultstring does not survive the trip to the client unchanged. Text containing `<`, `&` or a literal "&lt;" is not escaped when the fault is written, so callers have to pre-escape it. The client should get back exactly the faultstring the server passed in.

Today `SOAPHTTPBinding.writeFaultSOAPResponse` seems to put the faultstring into the envelope as it is given. The test shows this: it passes the pre-escaped "bad &lt;artifact>" and expects the client's `SAML2SOAPFaultException` message to read "bad <artifact>". So escaping falls to each caller. A raw `<` or `&` would probably make the fault malformed, and a message that really contains the text "&lt;" cannot be sent as it is. I want the writer to escape the faultstring itself: `&` first, then `<` and `>`. Then "bad <artifact> & no &lt;" arrives on the client as exactly that text, with "&lt;" kept literal rather than decoded to `<`.

Any current callers that pre-escape their text would now be escaped twice, so each call site still needs a look. The test should pin down the exact round trip, including the `faultcode: soap-env:Client` prefix. It should also still check that a call made with a null status yields a `SAML2Exception` that is not a `SAML2SOAPFaultException`.